The update dialog's cancel receiver is registered in a way that lets any other app send it broadcasts. It also ignores the explicit export flag that newer Android versions expect on dynamically registered receivers. It should accept only broadcasts from the system and this app.

In its setup, UpdateDialogActivity builds an IntentFilter with CONNECTIVITY_ACTION and the app's own CANCEL_DIALOG action. It then calls appContext.registerReceiver without any export flag. That leaves the receiver reachable by other apps, which could close the dialog by sending the cancel action. On recent platform versions the call also runs into the requirement to declare exported or not exported. Connectivity changes come from the system, and the cancel action comes from inside this app, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than a version-gated call to Context.registerReceiver, because the compat helper handles older API levels. UpdateMonitor has the same kind of registration and gets the same treatment alongside this.

A test should build the dialog activity and find its receiver among the registered receivers. It should then assert that RECEIVER_NOT_EXPORTED is set in that registration's flags. I probably also need to confirm that the androidx core dependency is available to this module.